The Intent and Bundle keys and type codes that screens pass to one another are typed as raw strings and magic numbers at every call site. Examples are "param_type", "param_id", "param_title", and the integers 0 and 2 that tell WebActivity what kind of page to show. A typo or a mismatch between sender and receiver fails silently. Some names are also unclear, such as the banner-count LiveData called isSet. These values should be defined once and shared so each screen uses the same keys, and names should say what things hold.

In HomeFragment the item-click listener builds a Bundle by hand. For a news item it puts "param_type" as 2, "param_id" as the news id and "param_title" as the news-detail string, then opens WebActivity. For a service item it puts only "param_id" and opens ServiceDetailActivity. The banner click paths in HomeViewModel and BannerAdapter repeat the same literals with type 0, and ServiceDetailViewModel reads "param_id" back. Nothing ties the sender to the reader, so one renamed key breaks navigation without a compile error. The numbers 0 and 2 also say nothing about what they mean. I am moving these keys and type codes into the shared Constants class. That beats per-activity constants here because one key is used by several unrelated senders.

HomeFragment observes the static HomeViewModel.isSet to bind the indicator to the banner view. It actually carries the banner list size, so I am renaming it to bannerCount in both the view model and the observer. The values must stay byte-identical, with news still 2 and banner still 0, or WebActivity will probably pick the wrong page. I still need to check how WebActivity reads its extras. A test should confirm that tapping a news item still opens the news detail and that a service item still passes its id to ServiceDetailActivity.